Code that reads saved favorites and home apps still casts each list element to its app type, which implies the lists are untyped. Now that those collections carry their element type, these casts are noise. The wanted outcome is to drop them and the now-unused imports, with behaviour unchanged.

In AddAppsFavoritesRecyclerAdapter the check that decides whether a row is ticked walks the saved favorites folder. For each entry it casts `folder.get(z)` to FavoritesSerializableApp before reading `cpAppName` and `appName`. The surrounding adapters and tests do the same: FavoritesImageAdapter casts `temp.apps.get(i)` and `favs.apps.get(position)`, and AddAppsRecyclerAdapter casts to HomeSerializableApp. The element type of these lists is probably declared generically now, so each cast repeats what the compiler already knows.

I'll read the fields straight off `folder.get(z)` and drop the FavoritesSerializableApp import, which nothing else in this file uses. The matching logic stays exactly as it is: both names must be non-null and both must match, so a row with either name null is never checked. Before compiling I still need to confirm what `folder` is declared as, because if it is still a raw list the compile will fail and the casts have to stay. No new test is needed, but the existing checklist tests that compare cpAppName and appName on saved entries should keep passing unchanged.